In the order totals code, some local variable names are misleading or break Java naming conventions. A price holder is called "temp", and a VAT percentage is named in all caps like a constant. The same kind of names turn up in the sibling fragments and helpers. These locals should get clear, conventional names so the pricing and VAT math is easier to read. Behaviour must not change.

In OrderTotalsFragment, when PriceAgreementHelper.findArticlePrice finds no agreement, the article's base price goes into a local called tempArticlePrice. It is then multiplied by the debtor's bid rate. Further down, when getCalculateVat() equals "J", the VAT percentage is stored in a local named VAT, written like a constant. It is then used as (VAT / 100 + 1) × discountedPrice. Neither name says what the value is. The "temp" prefix adds nothing, and an upper-case local reads like a static field. I'll rename them to articlePrice and vatPercentage. vatPercentage is also the name I'm using for the same value in OrderArticleFragment, where it currently goes by vatFactor. That name is wrong there, because it holds a percentage and not a multiplier.

This is purely a rename of method locals, so it can't change what anything computes. Each name is used only in the next line, so the risk is low. I still need to confirm the new names don't shadow a field or another local in the same scope. The same pass covers the sibling files: factory becomes provider, binder becomes recyclerView, amountReached becomes agreementFound, and hour_of_day becomes hourOfDay. Existing tests on the totals, such as 25.65 at 21% showing "31.04", should pass unchanged. No new test is needed.